GIF thumbnails in the recommend list sometimes show the wrong image. Two different URLs that end in the same file name share one cached file, so one item can show another's GIF. When loading a GIF fails with an IO error, the item shows nothing, and a partial file may linger. Each URL should get its own cached GIF, and a failed GIF load should still show the image.

In the adapter's bind code, items with getIsGif()==1 are cached under BitmapUtil.getFilesDir(mContext,"images"). The file name is only the last segment of the URL split on "/". An existing file is decoded directly; otherwise BitmapUtil.displayImage gets the URL and the target file. Two URLs such as "x/y/a.gif" and "z/a.gif" map to the same "a.gif", so whichever arrives first wins for both. To fix this I prefix the name with Integer.toHexString of the URL's hashCode plus "_". The readable tail stays, and different URLs get different names. A hash collision is still possible but far less likely than a shared tail, and I keep the name short without bringing in a digest. Files cached under the old names stay on disk unused.

The catch block for IOException only prints the stack trace, leaving the ImageView empty. I move downLoadFile out of the try so the catch can delete a file that exists, since it is probably broken. Then it falls back to ImageLoader.displayImage with the rounded options, as the non-GIF path does. A test should check that two URLs with the same tail get different files, and that an IOException still ends in an ImageLoader call.